The end-to-end job tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is gone, invisible or sits inside a hidden parent, so a test can pass while a real user would have nothing to tap. I want every tap in these job tests, including list item taps, to go through one shared path that first confirms the view is really shown and fails clearly if it is not. Tests should then only pass when the flow works the way someone using the phone would experience it.

Today each job test, in the profile, update, link, bracelet, open-door, firmware, media and lock-admin steps, taps by calling performClick() on whatever findViewById or an adapter returns. BraceletJobsTest calls performItemClick on the bracelet ListView the same way. None of these calls look at visibility, so if a layout change hides the help row, the share row, or a dialog's ok or cancel button, the tests keep passing. The shared Phone helper already handles settle, until, follow and launch, so it is the natural home for a tap that checks the view first and then clicks. For the ListView I want a small check that returns the list itself once it is confirmed shown, so performItemClick can be chained onto it.

A few edge cases shape the check. In ProfileJobsTest the feedback send button is asserted disabled and then tapped, and the test expects the feedback_hint_no toast. The new tap therefore cannot reject disabled views without breaking that test. I keep this change to visibility, and whether the enabled state should count needs a separate look. tapFooter and the property row in LinkJobsTest build their views through adapter.getView(..., null, list), which are probably not attached to a window. The check should look at the view's own visibility and its parents, and it should not require a laid-out, on-screen position. The dialog buttons and the AlertDialog positive button need to pass while the dialog is showing.

The change is mechanical. Every performClick() call in the job tests goes through the helper, and the test logic stays the same. The helper's own contract should be pinned down: it clicks a visible view, and it fails with a clear message when the view or one of its ancestors is GONE or INVISIBLE. It should also fail loudly on a null view rather than throwing a bare NullPointerException.